The friends UI tests leak state from one test to the next. Each test launches the main activity and never closes it. A login stored during one test stays in preferences, so the next test's app start can begin already signed in, or start a session restore. The tests should each begin and end from a clean, logged-out state, so their results do not depend on the order they run in.

Today the `forget` method runs only before each test. It waits for the children of `CantonApp.applicationScope` to finish, resets the test server and calls `SessionManager.markLoggedOut()`. That clears the in-memory session but not the login persisted through `PrefsManager`. So a test that signs in leaves a stored login behind, and the next `MainActivity` launch probably restores it. `openFriends` also launches the activity without keeping the `ActivityScenario`, so nothing ever closes it and it can outlive its test.

I'll keep the scenario in a lateinit field and have `forget` run as both `@Before` and `@After`. Closing the scenario goes first and is guarded by `isInitialized`, because the field is still unset before the first launch. After the scope's children are joined, inside the same `runBlocking`, I clear the stored login with `PrefsManager.setLogin(app, false, null, "")`. Doing it after the join means a restore that is still running can't write the login back. Reusing one method for both hooks keeps the setup and teardown identical, and I don't need a separate rule for it. The community tests use the same pattern and need the same treatment, recording their scenario inside `openFeed`. To check the fix, a test that logs in should be followed by one that starts logged out.